Several local variables in the user info screen have names that mislead readers. The label holding the localized sex string is called sexText2, which is easy to confuse with the sexText view it fills. In the photo dialog, the "make photo" and "chosen photo" text views are called enterView and deleteView, although neither enters nor deletes anything. In the camera capture routine the names chatFile, userQuesLogo and the misspelled camero say nothing about their roles. Rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

This is a naming cleanup inside one activity, with no change in behaviour. The code that fills in the user profile picks a localized string. Any sex value other than "0" gives R.string.woman, "0" gives R.string.man, and a null sex throws. The string goes into a local named sexText2, and that local is then passed to sexText.setText. Having both sexText and sexText2 in the same few lines invites mixing them up, so I'll rename the local to sexName. The branch logic stays as it is: the equality check on "0", the choice of fallback bitmap between me_head_gril and me_head, and the call to setText.

In the method that builds the photo dialog, the views are found by R.id.make_photo and R.id.chosen_photo. Their locals are named enterView and deleteView, which look copied from some confirm/delete dialog. I'll call them takePhotoView and pickPhotoView to match the ids. Both still register this as the click listener, so the onClick dispatch by view id keeps working.

In takePhoto, chatFile holds the disk cache directory returned by BitmapUtils.getDiskCacheDir(this, "camera"). It becomes cacheDir. The file the camera writes to becomes photoFile, and the intent local, currently camero, becomes intent. I am deliberately leaving cameraFile as it is, even though it is really a directory. Renaming it adds churn for little gain, and the mkdirs call beside it already shows its role. Two values must stay exactly the same: the file name "userQuesLogo.jpg" and request code 4660. The existing comment says openCroppedPhoto reads that same fixed path back, and the result handling probably matches on 4660. Only Java identifiers change, not string literals or constants.

The renamed names are all method-local. No field, resource or external caller depends on them, so no other file needs edits. I'll check that each new name does not shadow a field of the class. sexName, cacheDir, photoFile and intent should be checked against the class fields before settling on them. The takePhotoView and pickPhotoView names are new and unlikely to collide.

A test is hardly needed beyond confirming that the project compiles and the screen still acts the same. If I write anything, it should check three things. First, a sex of "0" shows the man string and any other value shows the woman string. Second, both dialog entries still reach the click handler. Third, the capture intent still targets the same cached "userQuesLogo.jpg" file with request code 4660.